The sync-status action for the calorie tracker takes its value through a parameter named `status`, while the state and the rest of the feature call the same thing "sync status". The generic name reads ambiguously at call sites and doesn't match the rest of the feature. The parameter should be named `syncStatus` everywhere it is constructed, so the action reads consistently with the state it updates.

Right now `syncCalorieHistory` in `CalorieTrackerEffects` dispatches `RemoteEntriesSyncStatusChanged` from three places. It sends SYNCING before the request, then SYNC_ERROR on `Result.Failure` or SYNC_SUCCESS on `Result.Success`, and each call passes the value as `status =`. The parameter on the action is being renamed to `syncStatus`, probably to match the state field it feeds. After that, these named arguments no longer compile, so every call site has to follow. The ordering guarantee in the comment does not change: SYNCING is always replaced by one of the two terminal statuses. So does the rule that local history refreshes only after a successful sync.

I'll update the named arguments and leave the flow alone. Keeping the old name through a secondary constructor or an alias would only carry the inconsistency forward. Other places still need a look: the action's declaration, the reducer that reads the field, and any tests or previews that build this action. Existing tests that check SYNCING followed by SYNC_ERROR or SYNC_SUCCESS should pass unchanged once they use the new name. Those tests are what pin down that the rename leaves behaviour the same.